The anonymous RetrofitTask.ResponseListener callbacks across the account screens name their parameters inconsistently. ForgetPwdActivity uses request/response/resultException, SmsLoginActivity uses tag/result/e, and AccountLoginActivity uses p and even a capitalised Exception. This makes the callbacks hard to read and easy to confuse with one another. Every callback should use one clear, consistent naming, with no change in behaviour.

In ForgetPwdActivity the two listeners, for getSmsCode and verSmsCode, call their first parameter request. The payload is called response and the failure is resultException. Calling the first argument "request" is misleading, because it is probably a header or tag value rather than the outgoing request. The other account activities each pick their own names, so I'll use head, body and exception everywhere. Those names match what RegistAccountSetActivity already uses for body. "exception" avoids the odd shadow-looking Exception in AccountLoginActivity and the terse e elsewhere.

This is purely a rename of lambda-like parameters inside anonymous classes, so the logic stays the same. The toasts, the dismissLoadingDialog calls, parseVerSmsCode(body), and the "business" package check that maps to text_ver_code_error are all unchanged. I only need to update every use inside each method body, such as the Log.e of body.toString() and exception.getMessage(). It's worth checking that no outer field is named head, body or exception that these would now shadow. Since it's a rename, there is no new behaviour to test. A compile plus the existing flows (sending a code, and a wrong code showing the verification error) is enough to confirm nothing shifted.